Retailer's background-thread method that hands categories to a callback builds its own copy of the lazy JSON-parsing logic for categoriesList. That duplicates the category-loading code. Both paths should share one loading routine so they stay consistent and easier to maintain.

Right now the runnable started in the background thread locks on Retailer.this. If categoriesList is null, it creates an ArrayList, parses getRetailerCategories() into a JSONArray, and turns each element into a RetailerSubCategories with a fresh Gson. Any exception is logged under "RetailerCat". Afterwards it passes categoriesList to callback.onDatabaseOperationCompleted. A Retailer class in another file has the same block. Each copy can drift, for example in how it locks or handles errors.

I plan to replace the inline block with a call to getCategoriesList() and pass its result straight to the callback. That assumes getCategoriesList() already does the same lazy, null-checked parse and locks on the instance, so concurrent callers don't build the list twice. I still need to check that; if it doesn't synchronize, it should. A partially filled list after a parse error should behave as it does today. Tests should check that repeated or concurrent async calls parse once and return the same list contents as the synchronous getter.